Iterating a Char progression whose step does not evenly divide the span, such as 'a' to 'f' by 2, does not end properly. It should stop at the last character the steps actually reach, the same way Int ranges already do, so that both behave consistently.

IntRangeIterator already works out its real final element inline. When the progression is non-empty in the step's direction, it subtracts the remainder of (last − first) by step from last, computed in Long. CharProgressionIterator does not do this. It uses last.code directly as finalElement, so a step that overshoots never lands on it. The end check is probably an equality test, so iteration then fails to stop at the right point. Instead of copying the inline expression into the char iterator, I am moving it into one shared internal function that both iterators call.

The shared function works in Long and uses floorMod of each endpoint. This keeps the result correct for negative values and for a step of Int.MIN_VALUE, whose negation would overflow an Int. It returns last unchanged when the progression is empty. Other progression iterators should probably be checked for the same inline logic. Tests should cover 'a' to 'f' by 2 yielding a, c, e and then stopping. They should also cover a descending case such as 10 down to 2 by 3 yielding 10, 7, 4, empty ranges, and ranges near the Int bounds with large steps.